The list divider decoration does not work against the real RecyclerView API. It calls methods on the layout params and the state whose names are unclear, and its drawing hook has a name RecyclerView never calls. Items should get their bottom spacing from the proper position and item-count lookups, and the divider should actually be drawn.

Right now getItemOffsets reads the view's RecyclerView.LayoutParams through values() and compares it with state.invoke(). Those names are unclear and are not what RecyclerView.LayoutParams or RecyclerView.State provide. The drawing method bBe_ carries @Override, but RecyclerView.ItemDecoration has no such hook, so it either fails to compile or is never called. I'll use getViewLayoutPosition() and state.getItemCount(), and rename the draw method to onDraw with the same (Canvas, RecyclerView, State) signature. Keeping @Override means the compiler checks that it matches the real hook. I'll only rename the calls and not rewrite the logic. The strict less-than comparison, the fixed 10 px bottom inset and the counter bookkeeping stay as they are, and the comment will describe the real calls.

Other places probably use similarly unclear RecyclerView calls. The adapter's write(position) becomes scrollToPosition(position), and any other callers still need a look. A test should attach the decoration to a RecyclerView and check that a laid-out item gets a rect of (0, 0, 0, 10) and that onDraw actually runs during a draw pass.